On the todo screen, switching quickly between views or lists can let an older task response land after the newer one and overwrite what is shown. Deleting a task also fails silently. Only the current selection should render, and failed deletes should tell the user.

The load coroutine builds a params map from the current view and listId, awaits Api.get for api/todo/tasks, and then renders whatever comes back. If the user picks another chip while a request is in flight, the older reply can arrive last and replace the newer list. The map already holds the values the request was made with. So after the await I compare params["view"] and params["listId"] against the activity's current view and listId, and return early on a mismatch. When listId is null the key is never put into the map, so both sides are null and the check still passes. That avoids tracking a separate job or request token. A stale reply also skips clearing isRefreshing, which I accept because the newer load clears it.

The delete action calls Api.delete, ignores the result, and reloads. I will keep the result and toast r.message when it is not ok, the same way the neighbouring action does, and still reload either way. A test should check that a slow earlier response is dropped after the view changes, and that a failed delete shows the message.